When loading order info, cancelling an order, or running the third order request fails, the order screen just hides the progress indicator and the user gets no error message. Failures in these order requests should show the normal error feedback and still hide the progress.

In OrderInfoPresenter, three request callbacks override onError without calling super. The first only calls mView?.dismissProgress(). The cancel callback and the one after it only call onDone(). An existing comment admits that skipping super.onError bypasses the base error handling. That is the cause: the shared error reporting never runs for these requests, so failures are silent.

I will have each override delegate to super.onError(t). The base handling, as the updated comment will state, tells the user and then runs onDone, so the progress is still hidden. Keeping the overrides and calling onDone or dismissProgress after super would hide the progress twice. I still need to check that the first callback's onDone dismisses the progress, since its onError used to call dismissProgress directly. A test should fail each request and check both that an error is shown and that the progress is dismissed.